Logging across the app goes through a class named AppLogger, but the imports point to several different packages depending on the file (app.talrovik.util2, app.util2, app.core.util2). That makes it unclear which logger a file actually uses and whether all log output is handled the same way. The call-log-to-message helper is one of the files still calling AppLogger. I want it, and the rest of the app, to log through the single logger that lives in app.util2. Tags, messages and log levels should stay exactly as they are, so existing log filtering and debugging habits keep working.

This helper writes a call's outcome into the message store. Along the way it logs through AppLogger.info and AppLogger.error, all under the tag "CallLogForMessageHelper". These calls cover several cases: the user preference "save_call_log_in_message" being off, the call session dump, a duplicate message found by isMessageExists, the new conversation key, the inserted message row ids, the looping failure in the status lookup that passes the exception along, the incoming-message notice, and the call holding time. None of these calls affect control flow. They sit next to early returns and inserts, but they only report.

The problem is not in this helper's logic but in the logger. Elsewhere in the project, files import an AppLogger from app.talrovik.util2, from app.util2 or from app.core.util2. The project is settling on LogUtil2 in app.util2, so this file should follow. For every call here I switch the receiver from AppLogger to LogUtil2 and keep the method name. info stays info, error stays error. The file's import probably needs to change to app.util2.LogUtil2 as well, and I should check that no other AppLogger reference is left in it.

I considered keeping AppLogger and having it delegate internally. That would mean fewer edits, but three same-named classes in different packages would stay around, which is the confusion I am trying to remove. Calling android.util.Log directly would also work, but it would skip whatever shared handling the project logger does, and it would make this file differ from its neighbours. A straight rename to the one shared logger is the least surprising option.

I am deliberately not touching anything else in the same pass. The tag "CallLogForMessageHelper" does not match the class name CallLogMessageHelper, and some error-level calls are really informational, such as "on message incomming..." and the row-id reports. Fixing those would change what shows up in existing log filters, and that belongs in a separate change. The message strings, including the call.toString() concatenation, stay as they are.

The main edge case is the three-argument form: error(tag, message, exception) in the status-message loop. LogUtil2 has to offer that overload, or the file will not compile. The same check applies to the info and error two-argument forms. I need to confirm this against LogUtil2 before finishing. The other files in this sweep call LogUtil2.debug and LogUtil2.error too, so the API probably matches, but I want the exception overload confirmed explicitly. Those other files, ZenlavioService, TerminalAdapterAgent, CallStateReceiver and more, get the same mechanical swap, including their imports.

For verification, a successful build is the first real check, because a missed import or missing overload will show up there. A project-wide search should find no remaining AppLogger references. Behaviourally, a test of this helper should pin down that it still returns early when the preference is false, skips calls whose state is not 6, skips duplicates, and inserts the message rows otherwise. The logged tags and texts should be unchanged for anyone watching logcat.